Screen-test helpers are spread across per-area classes such as EntryOrderSteps, HmForms, HmDetails and Survey. Each has its own version of open, alert, answer, load-waiting and result helpers. They should live in one shared driver so tests across modules use the same calls and don't drift apart.

FundTransferTest currently statically imports open from EntryOrderSteps. It reads the saved-success dialog through EntryOrderSteps.alert(), while the following steps already go through AppDriver.clickYes() and AppDriver.next(). Other modules carry their own variants of the same ideas: HmForms.answer, HmDetails.answer and loaded, Survey.result and yesThenResult, and PhysicalStagesTest's awaitCustomAlert. Mixing a module helper with AppDriver in one test is the smell. Each copy can wait or read dialogs slightly differently.

I'm moving open and alert into AppDriver and pointing the test at those, rather than keeping EntryOrderSteps as a thin forwarder. Keeping other entry-order specifics (dashboard, openRow, text, pickToday) in EntryOrderSteps is fine. The sibling entry-order tests, plus the HM and survey tests, need the same switch. Once nothing references the old helpers they can probably go. The assertion on "Fund transfer details saved successfully" and the return to EntryOrderDashboard should behave exactly as before.